The game's state fields carry misleading names: the prompt's text lives in a field called menuTitle, and other prompt fields are named after keys, fonts or menus. Tests that read these fields by name should refer to names that say what the fields hold.

PersistTest checks the message the game shows after the cheat code 287833 is typed. It checks "cheat is enable!!" on the flow where it first waits for state 6, and "all level unlock!!" on the board, where it also checks that buildingLevels[11] becomes 1. It reads the text through Host.field("menuTitle"). The field is looked up reflectively by its string name, so once the game's fields are renamed to match their purpose, that string has to follow. Otherwise the lookup probably fails when the test runs. I'm renaming the game field that holds the prompt's text to promptText.

The same rename reaches the other tests. RestartTest reads promptKind and promptText, StartTest reads promptId where it used keyCode, and MenuTest sets messageText where it set fontName. All of these still need checking against the real field names in the game classes. The assertions themselves stay the same: the expected strings, the state numbers and the buildingLevels index do not change, so the tests still pin down the same behaviour.